On the family screen, if one avatar image fails to load, the parent's failure stops the member list from loading at all. A member's failure leaves the list unbound, or leaves avatars misaligned with members. The list should still appear, with a blank avatar for any failure. Removing a member should keep avatars in step.

Today, when the image task in ThisFamilyPresenter gets a null bitmap, it shows the "get data failed" toast, dismisses the loading dialog, and stops there. For the parent (pos == -1) that means GetFamilyUserTask is never run, so the member list never loads. For a member, nothing is added to bitmaps_head. Indices then drift from infos. If the failing member is the last one, bindUserList is never called. My plan is to keep the toast but continue the chain exactly as the success branch does. For the parent, I fetch members using iview.getThisFamily(). For a member, I append null to bitmaps_head and bind when pos equals infos.size() - 1. A null placeholder is simpler than dropping the member, and it keeps the two lists index-aligned. The adapter probably needs a check that it can draw a null bitmap as a default avatar.

Keeping the lists aligned also affects deletion. The delete handler removes infos at remove_pos but leaves bitmaps_head untouched, so avatars shift onto the wrong members. I remove the same index from bitmaps_head there as well. Tests should cover three cases. If the parent image fails, the member list is still requested. If the last member's image fails, the list is still bound, with a null in that slot. After a deletion, infos and bitmaps_head stay the same length with matching entries.